The audio player code is cluttered with guards against values that are never missing: a playlist's play order, its repeat mode, a track's type, an optional player-type extra. The "title, or uri when there is no title" rule for naming a track is also written twice, once for the now-playing text and once inline in the playback-error path. This makes the code harder to read and lets the two copies drift apart. The code should trust these values to always be present. The track name should come from one place, so the playback-error message and the now-playing text always name a track the same way.

In the service, `onStartCommand` checks `hasExtra(EXTRA_PLAYER_TYPE)` before calling `getIntExtra`, even though `getIntExtra` already falls back to the current `playerType`. `getPlayOrder` guards against a null `playlist.playOrder`. `play` rejects an empty playlist as well as a missing one. `fail(AudioItem)` builds its own title-or-uri name, with a null branch that gives an empty string. The same kind of guards run through `Playlist` (null `repeatMode` in `next`/`previous`, null `type`/`playOrder`/`repeatMode` when saving) and `AudioItem` (null `type` in `isStreamOnly` and in the parcel code). My reading is that these fields always carry a value. I still need to confirm that every constructor and loader sets them.

I move the naming rule out of the now-playing text into a small private helper. `fail` then takes no argument and names `currentItem` through that helper. This only holds if `play` assigns `currentItem` before the try block that can call `fail`, so I need to check that. If `currentItem` can be null or the placeholder with no uri at that point, the message reads badly. With the emptiness check gone from `play`, I also have to look at what the code after it does with an index into an empty playlist. It should still end in a clean error rather than an exception. The other files follow the same rule. `Playlist` serialisation stops catching `RuntimeException`, and loading assumes every item has a "type". `AudioItem.isSame` no longer special-cases the placeholder and relies on the placeholder's null uri to match no other item.

Tests should cover several cases. Starting playback without the player-type extra keeps the previous type. `getPlayOrder` with no playlist returns SEQUENTIAL. A failed prepare reports the track's title, or its uri when the title is empty. A playlist survives a save-and-load round trip with its order, repeat mode and item types intact. `isSame` returns false when comparing the placeholder with any real item.